The about-us fragment and many presenters and fragments across the app null-check their view or presenter through the core library's Preconditions2 helper. Everything should use the regular Preconditions utility from the same package, so the codebase depends on one consistent null-check helper.

In SettingsAboutUsFragment, bindPresenter stores the presenter after passing it through Preconditions2.requireNonNull, imported from com.youzan.mobile.core.utils. The same pattern appears in the presenter constructors and in the bindPresenter or attachPresenter methods of other fragments. These include SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter and CashOutWechatSettingsFragment. I want every call site on Preconditions.requireNonNull from that package. The call shape stays identical, so each site only needs its import and its call site changed.

I am doing a straight rename of the import and call everywhere. I am not keeping a local wrapper or mixing the two helpers. Partial migration would leave the inconsistency in place, so the remaining files using Preconditions2 need to be found and updated as well. I should check that Preconditions.requireNonNull probably also returns its argument, because the assignments depend on that. It should also throw on null the way the current helper does. Tests should pin that binding or constructing with a null view or presenter still fails immediately.